The product picker popup, and the other popups in the public module, refer to resources as R$layout, R$id, R$color and R$anim, with each imported separately. Those names are not the usual way Java source refers to Android resources and probably will not resolve against the R classes the build provides. The popups should use ordinary R.layout, R.id and R.color references, so the module compiles and the popups keep their layouts, ids, highlight colour and slide-in animation.

TKProductPopup imports R$anim from module_common and R$color, R$id and R$layout from module_public. It inflates common_tk_label_layout_title for each product and finds tv_title. For a checked product it sets the text colour from main_FFE74D3D, and an unchecked one keeps the layout's default. It binds fl_root and view_transparent, returns top_in as the animation style and public_pop_tk_label as the layout. In Java source, an identifier like R$layout names a top-level class of that name, not the nested layout class inside R. The form is unclear, and it probably will not resolve, so every resource reference here is suspect.

I will import com.nj.baijiayun.module_public.R once and write R.layout, R.id and R.color. The animation is the awkward one, because it belongs to module_common's R. I can't import two classes both named R, and a second import of the nested anim class would only make the code harder to read. So I will write that one reference fully qualified as com.nj.baijiayun.module_common.R.anim.top_in and let the short R mean module_public everywhere else. The getColor call stays as it is, so the resource ID is still turned into a colour value before setTextColor, and the unchecked branch still does nothing.

DYLabelPopup and DYDaNumPopup use the same pattern and need the same fix. A new R class in the downloader package is part of the same effort, and any other module that references resources this way still needs a look. To check the work, the module must compile. A test should confirm the popup inflates public_pop_tk_label, that a checked product's title gets main_FFE74D3D while an unchecked one keeps the default, and that getAnimationStyle returns module_common's top_in.